Several shared views in the photo editor are named for things they no longer do. The transparency slider, the tutorial's "select a photo" hint, the Background, Photo and Remove toolbar buttons, the edge-blur slider and the stored blur radius all carry names like "filter", "font", "corner crop", "gallery", "overlay" and "size". Anyone reading or testing the tutorial and slider code has to keep a mental map of what each name really means. I want these fields renamed to match their roles everywhere they are used, with no change in behaviour.

In AlphaSeekBarListener2, onProgressChanged computes alpha as the slider's max minus progress, which inverts the scale so that with max 255 a progress of 55 gives 200. It reads that max from Photoeditor7.filterSeekBar, which is really the alpha slider. When the user touches the bar, the tutorial hides clickBackHint, photoClickHint, adjustHint, seekBarHint and fontHint. It shows overlayHint, okHint and removeHint. It disables six toolbar buttons and then hands the toolbar to AlphaTutorialTouchListener. The code works, but fontHint, cornerCropButton, galleryButton and overlayButton describe the select-photo hint and the Background, Photo and Remove buttons, which makes the tutorial state hard to reason about.

I could read the max from the seekBar parameter rather than the static field. That would be a behavioural edit, though, even if it is probably the same object. I'd rather keep this a pure rename: each old field maps to exactly one new field, and the order of enable/disable calls and visibility changes stays as it is. The same renames have to land in OpacityTutorialTouchListener, AlphaTutorialTouchListener and ImageOpacitySeekBarListener, where sizeSeekBar and defaultSize also become edge-blur names. They also have to land in the Photoeditor7Test helpers. The field declarations and their view wiring in Photoeditor7 still need a look, so that nothing dangles.

The tests should pin down the unchanged behaviour. Setting the alpha bar to 55 must still give an image alpha of 200. The enabled() flag string must follow the Background, Photo, Adjust, Remove, Delete and Save order and read "000000" after the alpha bar is touched. The select-photo hint must show after the opacity button is clicked. Setting the edge-blur bar to 20 must leave "20" as the content description.